The reward result screen still extends the SDK's own base activity, while the app now uses the shared base class in the common plib UI package. The screen should follow that shared base's lifecycle and back-navigation contract so it keeps working once the old base is retired. The close button on non-receivable rewards also shows up almost at once, because the countdown, given in seconds, is treated as milliseconds. It should appear only after the full countdown.

RewardResultActivity extends app.reward.sdk.base.BaseActivity today. It overrides onInit to parse the reward JSON from the intent, overrides isBackPressEnabled to return true, and marks getWindowFlags with @Override. I am moving it onto plib.core.common.ui.base_abstract.BaseActivity, so the overrides have to use that class's hook names. Initialization goes into initPage and back handling into canGoBack. The bodies stay the same. I still need to check the new base's signatures: initPage should take a Bundle, and canGoBack should return boolean. As far as I can tell the new base has no getWindowFlags. I drop the @Override annotation and keep the method as a plain public method, since it can't compile as an override anymore. I don't remove it because other code may still call it. That needs a look.

The timing bug is in the branch where double info exists. When the reward is not receivable and countdown is positive, btnPositive.postDelayed shows ivClose after countdown milliseconds. The countdown value is meant in seconds, so the close button appears almost immediately. I multiply by 1000L. Using a long literal makes the product a long and avoids int overflow. I leave the else branch, where the button counts down before it can be clicked, as it is. It probably interprets the value differently, so I should confirm it is consistent.

A test should check that the close icon stays hidden until countdown seconds have passed, and only in the non-receivable case. It should also check that initPage runs on creation and that back press is still allowed.